The bottom sheet base fragment is hard to read and maintain because its Rx and fragment calls go through short, unclear names such as `a_2`, `z_2`, `H1`, `L1`, `s2`, `h1`, `b4` and `qe.a_2.c()`. Nobody can tell at a glance which method is being overridden, which type is being passed around, or which thread a stream ends up on.

The file should use the ordinary RxJava, RxLifecycle and AndroidX names for these types and calls. Behaviour must not change: the same overrides, the same lifecycle binding and the same scheduling. Other classes that share these contracts are being brought in line the same way.

`BaseBottomSheetFragment` currently imports `io.reactivex.subjects.a_2` and `ne.z_2` and calls members such as `H1`, `L1`, `s2`, `h1` and `b4`. Each one plays an ordinary role in the code, but the names don't say what that role is. I can work out each meaning from how it is used and from how the sibling classes use the same names, and then replace the name with the standard one.

These are the mappings I'm confident in:
- `a_2.create<FragmentEvent>()` holds the lifecycle events. The KDoc says only `DESTROY_VIEW` is pushed into it, which is the job of a `BehaviorSubject`.
- `H1()` is overridden to call `super.H1()` inside a try that logs and swallows the exception, which matches `dismiss()`.
- `L1()` yields a nullable dialog whose `window` is read, so it is the `dialog` property.
- `s2(manager, tag)` with a nullable tag is `show`.
- `manager.h1()`, guarded by the `SDK_INT >= O` check in `showSafely`, is `isStateSaved`. I also update the KDoc that mentions `h1()`.
- `z_2<T>` is used with `compose` and bound through `bindUntilDestroyView`, so it is `Observable<T>`. The `StatefulFragment` contract already switches to `Observable` and `LifecycleTransformer`, so the signatures here have to match or the overrides won't compile.

The scheduler in `bindBackgroundThread` needs the most care. Across the other classes the same call chain appears repeatedly. `J5(ye.b_2.d())` followed by `b4(qe.a_2.c())` becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. That makes `b4` equal to `observeOn` and `qe.a_2.c()` equal to the main-thread scheduler. So the faithful rename of `observable.b4(qe.a_2.c())` is `observable.observeOn(AndroidSchedulers.mainThread())`.

I'm tempted to use `Schedulers.io()` there instead, because the KDoc says this variant does not switch back to the main thread and that subscribers must not touch views. I won't, because that would quietly change which thread callers receive results on. This task is about naming and must not change behaviour. `StatefulFragment.bindBackgroundThread` has the same gap between its comment and what it does. The mismatch between the comment and the scheduler needs a separate look in both classes, and the callers need checking before either the code or the comment is changed. The local variable is still called `io`, which is misleading, and it belongs in that same follow-up.

Some details have to stay exactly as they are:
- `showSafely` calls the overridden `show`, so it keeps the logging wrapper.
- The `show` override keeps `tag: String?`, so it still matches the superclass signature.
- `onStop` and `restoreWindowAnimations` still return or skip early when the dialog or its window is null.
- `bindMainThread` is unchanged apart from its parameter and return types.

The file also needs imports for `io.reactivex.Observable` and `AndroidSchedulers`, and the unclear imports are dropped. The other classes sharing these contracts (`StatefulFragment`, the countdown helpers, `MediaFolderLoader`, `DeviceInfo`) get the same mapping so the whole project agrees. The rest of the project probably still needs a search for remaining `z_2` or `qe.a_2` references.

Most of the checking is done by the compiler: every override has to match a real superclass member. Beyond that, tests should pin down the following:
- `dismiss` and `show` swallow exceptions thrown by the superclass instead of crashing.
- On API 26 and later, `showSafely` does nothing when the manager's state is saved.
- `bindMainThread` delivers results on the main thread and stops at `DESTROY_VIEW`.
- `bindBackgroundThread` delivers on the same thread it did before. A test for this will make the later comment-versus-behaviour decision an explicit one rather than an accident.